The push-notification service has local variables whose names don't match what they hold. The result of `getBitmapFromURL` is a decoded bitmap but is called `url`. The result of `notificationBuilder.build()` is a finished notification but is called `mBuilder`. One handler names its expanded layout `notificationLayout1`, while a sibling handler builds the same kind of layout as `expandedView`. This misleads anyone reading or changing the notification code. The names should describe their contents and be consistent across the handlers, with no change to how notifications look or behave.

Several notification handlers in this service follow the same pattern. Each configures a `notificationBuilder`, optionally inflates an expanded `RemoteViews` layout, and downloads an image with `getBitmapFromURL(strUrl)`. If a bitmap comes back, it makes `R.id.pushImage` visible and sets the bitmap on it. Then it sets priority, category and content intent, calls `build()`, gets the `NotificationManager`, does some handler-specific work, and finally calls `notify(oneTimeID, ...)`. The logic is fine. The names are the problem.

The download result is stored in `url`, even though it is a `Bitmap` and sits right next to a real URL parameter, `strUrl`. That makes the null check read as if we were testing whether a link exists. The built `Notification` is stored in `mBuilder`. That suggests a builder and uses an `m` prefix that implies a member field, when it is really a local holding the final object passed to `notify`. In the handler near the later image block, the layout is `notificationLayout1`. That only makes sense in contrast to the `notificationLayout` above it, and the earlier handler already calls the same `notify_default_image` layout `expandedView`. I'm renaming them to `bigImage`, `notification` and `expandedView`.

I'm keeping this to pure renames. The repetition suggests pulling the image block or the build-and-notify sequence into a shared helper. That would change control flow across several handlers whose in-between sections differ, including the vibrate call in one of them and sticky handling in others. It's a separate, riskier step that deserves its own review. Renaming first makes any later extraction easier to read and check.

The main thing to watch is that every use in each function moves with its declaration. Between `build()` and `notify()` there is a block of handler-specific code, probably tied to the `sticky` argument or sound and vibration. It may read or modify the built notification, for example by setting flags on it. I have to check each of those references and update any that use `mBuilder`. Otherwise the code won't compile, or worse, a stale name could resolve to something else. I also need to make sure no other `notification` or `bigImage` identifier is already in scope in these functions, such as a parameter, an outer local or a class property, because a new local would shadow it. In the handler that already has `expandedView`, only the bitmap and notification names change. In the other image handler, the `notificationLayout` used when `strUrl` is empty keeps its name, because it is a different view from the expanded one.

Behavior has to stay exactly the same. The `notify_default_image` layout is still set as the custom big content view only when `strUrl` is non-empty. The image view is still made visible only when the bitmap decodes to non-null. Title and body text are still applied either way. `notify` still uses the same `oneTimeID`. The comment noting that the synchronous download is acceptable on the background thread still holds, since the call itself doesn't move.

Because there is no functional change, the main check is that the project compiles with every renamed reference resolved. After that, a quick check on the affected handlers should confirm the same results as before. A payload with a valid image URL shows the picture in the expanded view. A payload with a broken URL still shows title and body without the image. A payload with no URL uses the plain layout. Repeated messages with the same ID replace each other as they did before.